The audio-call screen rejects a peer's request to switch to video by sending a bare numeric command code. That value is opaque and breaks silently if the SDK's codes ever change. The rejection should use the SDK's named command for refusing an audio-to-video switch.

In AudioCallPresenter, the reject path takes the chat id from callController.getCallData() and calls AVChatManager.getInstance().sendControlCommand with a hard-coded (byte) 7. Nothing at the call site says what 7 means, and readers have to trust that it matches the SDK's "reject switch to video" code. I'll replace it with AVChatControlCommand.SWITCH_AUDIO_TO_VIDEO_REJECT and import that class from the SDK's avchat constant package. That is better than a local named constant because the SDK owns the value. I should confirm the constant is a byte, so the sendControlCommand signature still matches.

Behaviour stays the same as long as the SDK's constant equals 7, which I still need to check. The callback and its logging stay as they are. The existing comment about relying on call data set by setAvChatData still applies, and a null getCallData() is still a risk there. Other presenters may use raw command bytes too and could get the same fix. A test should check that rejecting sends SWITCH_AUDIO_TO_VIDEO_REJECT with the stored chat id.